On the trending screen, infinite scrolling misbehaves. An empty page ("images" is null) leaves the loading placeholder stuck at the bottom and lets scrolling keep asking for more. A failed request leaves the adapter thinking a load is still in progress, so paging never resumes. A late next-page reply during a pull-to-refresh can wipe the list. The custom timeout also may not apply to the first attempt. Paging should end cleanly and recover after errors.

Right now the success handler clears `images` whenever `reloading` is set, whatever offset the reply is for. So a reply for a later page that is still in flight when the user swipes to refresh clears the list and takes the reset meant for page zero. I will guard the clear with `start == 0`. That way only the first-page reply replaces the list, and a later page appends as before. When "images" comes back as null or the text "null", the code only shows a toast. The trailing null placeholder stays in `images`, `endOfList` stays false, and the adapter is never told loading is finished. I will remove the placeholder if the last element is null, set `endOfList`, call `adapter.finishLoading()` and notify the adapter. The error listener only stops the swipe spinner, so I will also call `finishLoading()` there. Otherwise the adapter probably keeps blocking further load-more requests.

The retry policy is set after `addToRequestQueue`. Volley may already hold the request with its default policy by then, so I will set the policy first and enqueue it after. The Latest and Category siblings have the same bugs and get the same fixes. A test should pin down four things. A null "images" reply leaves no null at the end of the list and sets end-of-list. An error lets a later scroll load again. A non-zero-offset reply during a refresh does not clear the list. The request carries the 18000 ms policy when it is enqueued.